Some callers reach the suspend functions of ActionQueueHelper as static methods, and one caller, the resumer in ContinuationState, asks for the candidate-selection step by a different name. Neither call resolves today. Both routines should be callable this way so those callers build and work.

ActionQueueHelper is a Kotlin object with two suspend functions. runPendingActions loops over the events that pointerScope.c(l.Main) returns. selectFirstCandidate runs a similar loop and returns an s_2 or null. Neither is marked @JvmStatic, so from the JVM side they exist only as instance methods on the object's singleton. Callers that expect static methods do not resolve. Those callers also include the resuming code, which names the step `process` and not selectFirstCandidate.

My plan is to mark both functions @JvmStatic and add a thin `process(pointerScope)` that delegates to selectFirstCandidate. I am not renaming selectFirstCandidate, because that would break its existing Kotlin callers. As a suspend function, the static form still takes the continuation as a trailing parameter, and the resumer probably passes it that way. That needs a look. retryPolicy and the loop bodies stay as they are. A test should call both routines through the static entry points. It should check that `process` returns exactly what selectFirstCandidate returns, including null when there is no candidate.